The praise request method in the product design screen, along with its response handler, is hard to read. The position parameter is misspelled "pisition". The parameter list is named `param` while a single parameter object is named `params`, so the two are easy to confuse. The handler's constructor assigns its field from a differently spelled argument. Please clean up this naming so the code reads correctly and the next person editing it is less likely to mix up the list and its items. Behaviour must not change.

Right now `desinWebService` takes a `pisition` argument and builds an `ArrayList<WebServiceParam>` called `param`. It also creates a single `WebServiceParam` for "ideaId" called `params`. The singular/plural swap is backwards: the list has the singular name and the one item has the plural name. The list gets the userId entry, then a designId entry for type 0 or a nameId entry for type 1. It goes to `web.send` or `web1.send` with the "praise" method on "productDesignService" or "productNamingService", and a `RequestHandler` carries the position. Inside `RequestHandler`, the constructor takes `pisition` and writes it into the `position` field.

I'll rename the argument to `position` in both places. The list becomes `params`, and the ideaId item becomes `ideaIdParam`, which says what it holds. `useridparams`, `desIdparams` and `nameIdparams` could be renamed too, but I'll leave them. They are single items with descriptive prefixes, so they don't cause the list/item confusion. In the handler, the argument now shadows the field, so the assignment has to be `this.position = position`. A bare `position = position` would compile quietly and leave the field at 0, which would break updating the matching list row. That is the one edge case worth care here.

The parameters, their order, the namespace, the method names, the waiting message, and the switch over `type`, which still sends nothing for other types, all stay as they are. This is a pure rename. Callers pass the position positionally, so they probably need no edits, but I'll check that nothing refers to these names elsewhere. A test, if added, should confirm that the handler receives the position the caller passed, and that the request for each type still carries ideaId, userId and the matching designId or nameId.